ErrorButtonType gives its string resources as raw integer literals. These literals break silently whenever resource ids are regenerated, and they don't show which string each button uses. Each constant should name its string resource so the mapping is readable and holds up across builds.

Right now Retry, Home and Custom each pass a bare int to the constructor, and getStringResId returns it. Custom and Home use the same literal, and the Javadoc on Custom already says so. I'll switch to symbolic references from the app's R class: R.string.error_button_retry for Retry, and R.string.error_button_home for both Home and Custom. That keeps the documented sharing intact, and it also needs the de.fenrorel.lounge.R import. Constructor and getter logic stay as they are. The backing field for getEntries is named $ENTRIES, which is unclear to readers, so I'm renaming it to ENTRIES. It's private, so only getEntries has to follow.

I'm assuming those two string names exist in the resources and resolve to the strings the literals pointed at. That needs a check before I rely on it. Sibling classes are getting the same literal-to-R cleanup. A test should confirm that Retry resolves to the retry string, and that Home and Custom return equal ids.